On the trends screen, switching quickly between periods such as week and others can leave charts showing data for a period that is no longer selected. This happens because a slower, earlier request finishes after a later one. Charts should only ever show data for the period the user currently has selected.

Right now, onItemClick passes the tapped period straight to viewModel.fetchTrends, and showTrend draws every chart that arrives into the velocity or distance view, chosen by chart.dataType. Nothing checks which period a chart belongs to. If a fetch for one period is still running when the user picks another, its results can land after the newer ones and overwrite them. The screen then shows stale data with the wrong period highlighted.

Each ChartData already carries a period, so I can keep the selected DateType in the fragment and drop any chart whose period does not match it. I set it to WEEKLY where the initial fetch happens and update it on every click. Cancelling in-flight requests in the view model would be cleaner, but that touches the view model and the data layer. The guard in showTrend fixes what the user sees, locally and cheaply. A test should fire two fetches, let the first-selected one finish last, and check that the charts keep the later selection's data.